The list-diffing callback shared by the news feed and the saved plant history has no test coverage. A change to how it decides whether two items are the same entry, or whether their contents changed, would go unnoticed and show up only as flicker, lost animations or stale rows in those lists. I want a test that pins down its current behaviour for both kinds of item: news articles and saved plant observations. Then any later refactoring of the adapters or the callback has to keep that behaviour unless someone changes it on purpose.

As I understand the callback, it is built with an integer mode and then handles both item types. Mode 0 is for news articles and mode 1 is for the plant history. For articles, identity seems to follow the URL and content the displayed fields such as the title. For plant entities, identity follows the database id and content the stored fields such as the common name. I still need to read the callback itself to confirm which fields each branch compares. The test must pin what the code does today, not what I would guess is sensible.

I will put the test in LibraryPartsTest next to the other small component checks rather than in a new class. For articles I build two ArticlesItem instances with Gson from JSON strings, because the response model probably has no convenient constructor. Gson also mirrors how these objects are really created from the network response. The two articles share a title and differ only in url. The expected result is that areItemsTheSame is false while areContentsTheSame is true, which locks in the URL as the identity key. For history I build two PlantEntity objects with the same image path, tag and scientific name but different common names, and give both id 7. The expected result is that areItemsTheSame is true and areContentsTheSame is false, so a rename counts as a content change on the same row.

The file needs imports for assertFalse, Gson, the two model classes and the callback's package. I should check that Gson is on the test classpath and that the callback's constructor and package match what other parts of the code use. Fields like id are assigned directly, so the test relies on them being publicly writable, which also needs a check.